In `showNotification`, the steps that load the notification image and then post the notification are handled by two separate helper classes. The comment above the chain, however, describes them as StepMapper kinds 0 and 1. The chain should use the one bundled step mapper, so a single implementation does both steps and the code matches its comment.

Right now `showNotification` builds a SingleFromCallable over `PrefsCallTask`. It flat-maps that through `NotificationImageStep` and then flat-maps to a Completable through `NotificationPostStep`. StepMapper already holds both mappings. Kind 0 takes the Triple of id, builder and image URL and returns a SingleMap of a SingleCreate (driven by TaskCallback) through ProgressMapper. Any other kind takes the Pair and returns a CompletableFromAction over NotificationTask. StepMapper is becoming an rxjava3 `Function` with `apply`, so it can go straight into SingleFlatMap and SingleFlatMapCompletable. I pass `new StepMapper(this, 0)` and `new StepMapper(this, 1)`. Since the default branch covers every kind other than 0, 1 lands on posting.

I could keep the two dedicated classes instead, but then the same logic lives in two places and the comment stays wrong. I still need to check whether `NotificationImageStep` and `NotificationPostStep` are referenced anywhere else before dropping them. A test should pin down three things: the bitmap reaches the builder, the original id is used when posting, and an image-load error makes the Completable fail rather than post.